The card service interfaces and their implementations declare their return types with unclear aliases from a package named p00: v_2, b_2, o_2 and u_2. No one can tell from these signatures that the calls return a single value, finish with no value, stream values, or take a scheduler. This makes the card API hard to read, hard to review and hard to call correctly. I want these signatures, in CardsService and the related card and channel-services code, to name the standard RxJava types directly. Behaviour must stay exactly the same.

CardsService today imports v_2 and b_2 from p00 and uses them as return types. v_2 wraps every DTO result, such as WalletCardListDto, ConsentDto, ActivateDto and PinDto. b_2 is the return type of blockCard and unblockCard, which carry no payload. In CardsServiceImpl, CardService and ChannelServicesApiImpl the same aliases show up, along with o_2 for streaming lookups like watchCards and u_2 for the uiScheduler constructor parameter. The names carry no meaning. From how they are used, v_2 probably maps to io.reactivex.Single, b_2 to Completable, o_2 to Observable and u_2 to Scheduler. I still need to confirm that p00 really points at those types, and not at wrappers with behaviour of their own, before I replace them.

I will swap the imports for io.reactivex.Completable and Single here, and for Observable and Scheduler where those are used. Then I retype each signature to match. I won't add wrappers or new alias names, since those would just repeat the readability problem. The change has to reach every implementer and caller in one step. Otherwise the overrides in CardsServiceImpl stop matching the interface and the build fails. That covers snitchToAnalytics and toDataOrThrowable too: their signatures need a look to make sure they accept and return the io.reactivex types and not the p00 ones. Any other file that still imports from p00 also needs checking.

Some edge cases need care. The default birthDate = null in the interface must stay as it is, because the KDoc says Kotlin overrides always take the defaults declared there. The parameter names differ between the interface and the implementation, for example cardIdentifier against accountId. That is existing behaviour and I leave it alone. A retype-only change must not touch the analytics event names either, including "setCardPin" being shared across paths. If any p00 alias turns out not to be a plain typealias, method resolution or scheduler behaviour could shift quietly, which is one more reason to check that first.

For testing, the existing unit tests should compile and pass without changing what they assert. A useful check is that blockCard and unblockCard complete with no value, and that getConsents still emits one ConsentDto after toDataOrThrowable, or the mapped error. I also want to confirm that test doubles of CardsService and ChannelServicesAPI now use Single and Completable.